The view binding classes for the intro screens (enter email, choose password, login, email verification and others) look up their layout and every child view through `R_2` rather than the intro feature's regular `R` class. It is unclear what `R_2` is meant to be. Its values are probably not the resource IDs the inflater and view tree use at runtime, so inflating or binding these fragments can fail or find no views. These screens should inflate and bind against the feature module's real resources, so the intro flow works reliably and matches how the rest of the module resolves resources.

Each binding class has two entry points. `inflate` calls `layoutInflater.inflate` with a layout constant, here `R_2.layout.fragment_meldalio_enter_email`, always with attach set to false, and then adds the view to `viewGroup` itself if `attachToParent` is true. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls: `backImageButton`, `contentLayout`, `emailEditText`, `emailTextInputLayout`, `introEmailTitleTextView`, `loadingButtonView`, `logoImageView`, `privacyNoticeTextView` and `scrollView`. Before each lookup it reassigns a local `id`, so a failure can name the first view that is missing. Every one of those constants currently comes from `com.meldalio.logbook.feature.intro.R_2`.

I can't tell from this code what `R_2` is meant to hold. The inflater and `findViewById` work only with the IDs in the module's generated `R`, so any constant from another class is wrong unless its values happen to match. If they don't match, inflate would load the wrong layout or throw, and `bind` would fall through to its missing-view error even though the XML contains every view. The fix that fits is to import `com.meldalio.logbook.feature.intro.R` and use it for the layout and every id. I won't keep `R_2` as a wrapper or alias. These classes should follow the plain generated binding pattern, and a second name for the same resources would only hide mismatches.

The change is purely mechanical. The lookup order, the casts, the null checks and the reassignment of `id` before each lookup stay the same. Only where the constants come from changes. Shared names such as `backImageButton`, `contentLayout` and `loadingButtonView` appear in several layouts, and in the module `R` they resolve to a single id each, which is the normal case for view binding. I need to check that every name used in these classes exists in the intro module's `R`. In particular, `appCompatTextView3` in the email verification binding must still be declared in that layout, or the build breaks.

The same swap has to go into the sibling bindings: `FragmentMeldalioChoosePasswordBinding`, `FragmentMeldalioLoginBinding`, `FragmentMeldalioEmailVerificationBinding`, and any other intro binding that still imports `R_2`. After that I should search the module for remaining references to `R_2`. If nothing else uses it, the class itself probably deserves a look to see whether it can go. I won't remove it before confirming that.

For tests, I'd inflate each intro fragment layout through its binding's `inflate` with a real parent in an instrumented or Robolectric test. The test should assert that every binding field is non-null and that the root is the expected type, for example that it casts to the layout's root class. A second check should bind a view tree that lacks one child and confirm that the error names that child's resource. This pins down the behaviour of reassigning `id` before each lookup.